The comment screen hosted by CommentFragment breaks after the fragment is recreated, for example after rotation or process death. Today its container view gets a fresh id on every view creation, so the comment fragment that the child fragment manager restores cannot find its old container. On top of that, a second comment fragment is stacked on top of it. After recreation the comment list should come back as the same single fragment, with the listener still attached and no duplicate or lost state.

Right now onCreateView builds a FrameLayout and gives it View.generateViewId() each time. onViewCreated then always creates a new NoteCommentFragment from the FEED_ID argument and replaces into that id with commitNow. On recreation the child FragmentManager restores the earlier NoteCommentFragment against the old container id. The generated id differs, so the restored child has no matching view. Meanwhile a brand-new instance is built alongside it, which throws away the restored fragment's state.

I'll keep the container id stable. A containerId field gets saved in onSaveInstanceState and read back from savedInstanceState in onCreateView, and a new id is generated only when neither source has one. I could use a fixed resource id instead, but a generated one avoids clashes if several CommentFragments sit in one layout. Storing it in a field also covers the case where the view is destroyed and recreated while the fragment instance lives on, such as on the back stack, where savedInstanceState may be null. The field still holds the id, so I check it first.

In onViewCreated I look up findFragmentById(view.getId()) and reuse it if it is a NoteCommentFragment. I only create and replace when nothing was restored. The listener must be reattached either way, because it is not part of saved state. A test should recreate the activity and check that exactly one NoteCommentFragment sits in the container, that it is the restored instance, and that it has the listener.